The order list adapter names its three view types Multi_Type_1, Multi_Type_2 and Multi_Type_3. The fragments that handle row clicks switch on bare 1, 2 and 3, and they pass raw numbers such as 102 and 103 as the order status when they open the pre-order screen. Nobody can tell from the code which type means a delivered Ele.me order, an in-hand one or a ZS order. That makes it easy to cast a row to the wrong bean. The view types and their click handlers should say what each row is, so future edits don't quietly break the dispatch.

The adapter registers three view types with addItemType. Types 1 and 2 share item_layout_order_list_fragment_type_2 and type 3 uses item_layout_order_list_fragment_type_1. In convert, each case casts the item to a fixed class: OrderListItemBean_ELE_Delivered for 1, OrderListItemBean_ELE_InHand for 2 and OrderListItemBean_ZS for 3. A mismatch throws ClassCastException. The fragments repeat that mapping in their click listeners as literal 1, 2 and 3, so the link between a type number and a bean class lives in several places with nothing tying them together.

I'll rename the constants after the bean each case casts to: Multi_Type_ELE_Delivered, Multi_Type_ELE_InHand and Multi_Type_ZS. I'll keep the numeric values at 1, 2 and 3. Changing them would also change what any item's getItemType has to return, which I'd have to hunt down, and nothing requires it. Switching over to an enum would clash with BaseMultiItemQuickAdapter's int-based API, so named int constants fit best. I'll touch nothing in the convert bodies. The comments about shared-layout visibility and the unguarded bean2 dereferences describe behaviour I'm not changing here.

The callers need to change along with it. FragmentOrderList_ZS, FragmentOrderList_Waimai_InHand and FragmentOrderList_Waimai_Delivered should switch on the adapter constants instead of literals. The orderStatus extras of 103 and 102 should come from an OrderStatus holder, and the Delivered fragment also pulls in an ExpressType holder. I need to check that those constants really equal 103 and 102, because the pre-order screen probably branches on them. PreOrderPeisongMultiAdapter gets the same renaming (Title, Peisong, Peisong_Selected) with its distinct 112–114 values unchanged. I'll also clean up a few small things: redundant casts and a temp variable in newInstance. Any bean classes that return these type numbers from getItemType still need a look, so they can use the constants too.

Since every value stays the same, the behaviour should not change. A test should check that each adapter constant still equals its old number. It should also confirm that tapping each row type still casts to the right bean and routes with the same orderStatus integer as before.